When saving a birthdate in the Earn Rewards dialog fails, the dialog stays open but the Save button stays hidden and the loader stays visible. This happens both when the server reports a non-success status and when the request errors. Users are stuck and cannot retry. After a failure, the Save button should come back so the user can try again.

Right now, pressing Save in the birthdate dialog probably hides `btnSave` and shows the `birthdayLoader` progress bar before the request goes out. That swap is not in the lines I'm touching, so I still need to confirm it where the click is handled. In the success callback the dialog is dismissed only when `birthdateResponse.status == "success"`. Any other status leaves the dialog open, as the existing comment says. In the error callback, only `ProgressDialogManager.dismiss()` runs. In both failure paths nothing restores the Save button, so the dialog is left with a spinner and no way to resubmit.

I'll add a small private helper that takes the `Dialog`, sets `birthdayLoader` to GONE and sets `btnSave` to VISIBLE. I'll call it from the non-success branch and from the error lambda. A helper keeps the two paths the same and avoids duplicating `findViewById` calls. It reads the views straight from the dialog, so no extra state is needed in the fragment. The success path stays unchanged because it dismisses the dialog anyway.

Tests should check that after a non-success status and after a network error, the dialog is still open, the loader is gone and Save is visible. They should also check that a success still dismisses the dialog.